The reservation-history row bindings do not line up with the view models they bind. In the not-released row, the binding asks the view model for a button click listener, a background resource and a detail text, but NotReleasedResvHistoryViewModel exposes the confirm click listener, the icon resource id and the title. The comments also point at a method called b(), though the logic they describe lives in executeBindings(). The rows should bind to the view model's real accessors and the comments should name the right method, so the code builds and is clear to read.

In executeBindings(), when bits 0x28 are dirty and the view model is not null, the row reads six values. They are a click listener, the bonus label visibility, the price text, a background resource, a detail text and the subtitle. The values then go to the views, and the single OnClickListenerImpl is pointed at the current view model. Three of those getters do not match what the row's view model calls these values. The button listener is the confirm click listener. The background is the icon resource id. The detail text is the title. I am keeping the local variable names (viewModelButtonClickListener, viewModelBackgroundResource, viewModelDetailText) and changing only the calls. That way the setter code below, the dirty masks and the null-model fallback all stay as they are. The types should carry over: a listener, an int resource and a string. I still need to check the view model's declarations to confirm this. getBonusLabelVisibility, getPriceText and getSubtitle stay as they are.

The other row and tab bindings have the same mismatch. They need the same treatment, with each call mapped to the real accessor on its own model. For example, the released row uses getReleasedDate, getDeveloperName and getIconResId, and the privilege tab uses getBonusDescription. The comments in invalidateAll(), setViewModel() and the onChange javadoc say "b()". I am changing them to executeBindings() so the mask reasoning they describe points somewhere real. Nothing about the flags themselves changes: 0x20 is still assigned in invalidateAll() and 0x8 is still OR-ed in setViewModel().

A binding test should set a populated view model and run pending bindings. It should then check three things: the confirm listener fires on click, the icon resource becomes the background, and the title fills the detail text. It should also check that a null view model still clears the listeners and texts and leaves visibility at View.VISIBLE.